Sharing a video to Instagram or Telegram from the feed's share sheet sometimes goes to the wrong app, or the share does not open in the app the user picked. The same happens with the WhatsApp share on the following feed and the landing page. Picking a platform should always hand the video to that platform's app. That includes the first tap, and a tap right after using a different platform.

In FeedAdapter's share-platform switch, cases 5433, 5434, 5435 and 5436 set controller.platformCode and then call controller.checkPermissionAndDownload(video). Only after that do they assign controller.packageName. If the permission check and download go straight into the share step when permission is already granted, they read whatever packageName was left over from the last share. On a first share that is probably unset. The new target only takes effect on the following attempt. FollowingFeedFragment.shareToWhatsapp and LandingPage.shareOnWhatsapp have the same order: they call checkPermissionAndDownload or checkDownloadPermission before setting "com.whatsapp".

The smallest fix is to assign packageName before the permission and download call in every one of these places, so the state is complete when the share flow begins. Passing the package into checkPermissionAndDownload would mean changing its signature and every caller. The permission-callback path still needs to read the field later, so I keep the field. Case 5437 and later still need a look for the same order. A test should check that after choosing Telegram, and then Instagram, the share intent targets the package of the platform just chosen, whether permission was already granted or is granted through the request.